Pills with a Lottie animation marked as non-looping play the animation twice instead of once. Also, a recycled pill rebound to a filter-state object can keep the filter item from its previous binding. Both should behave correctly: play once, no stale filter.

When `animationData.loop` is explicitly false, the code sets `pillLottie.repeatCount` to 1, and the comment says this should play once. Lottie's repeat count is the number of extra repeats after the first playback, so 1 gives two plays. The non-looping value has to be 0. The other paths stay as they are: loop true or null still uses `animationData.repeatCount`, or `LottieDrawable.INFINITE` when that is null. Converting the caller-supplied `repeatCount` is out of scope. Its meaning is presumably already Lottie's.

In the filter binding, the `FilterStateObject` branch only calls `setupFilterStateButton` and leaves `filterItem` untouched. I think another branch assigns `filterItem`, so a reused view probably keeps the previous item and could report it later. Clearing it to null in this branch fixes that. I still need to check that the code reading `filterItem` handles null. Tests should check that loop=false gives repeatCount 0, and that rebinding from a filter object to a `FilterStateObject` leaves `filterItem` null.